The gifts tab on the relation/gift ranking screen loses gifts. When someone has received more than four kinds but not an exact multiple of four, the leftover kinds never appear. With five kinds, the Roses vanish. Every gift kind received should show with its count, and a UI test should prove a fifth kind appears on a second row.

GiftAdapter sets rowCount to 1 for one to three gifts. Otherwise it uses this.gifts.size() / 4, which truncates, so five gifts give one row and the fifth never gets a row. I want to round up with (size + 3) / 4. Then 8 still gives 2 rows, 9 gives 3, an empty list still gives 0, and a null list leaves rowCount alone. The 1-to-3 branch stays as it is. Both setGifts and the other place that recomputes rowCount need the same formula, and the doc comment should say "rounded up". Once partial rows exist, the last row has empty slots. The code probably hides layout2 to layout4 when there is no gift for them. Because rows are recycled, a slot hidden once would stay hidden, so each filled slot should set its layout back to VISIBLE.

For the test in NoticesTest, right after the ranking screenshot, bob sends a Rose (3), then gift ids 20 (4) and 21 (5), which makes five kinds. The test clicks the second child of cs_relation_gift_tab_segment, which needs a ViewGroup cast. It then waits until which_times with "3" shows, which pins the Roses to the second row, and saves a "gift-kinds" screenshot.